The list item classes guard their parameters and bindings with calls to `b4.d_2.r`, `b4.d_2.o` and `b4.d_2.q`. Those names say nothing about what they do, so a reader has to look each one up to learn that it is a null check. The same checks should use the standard Kotlin null-check helpers under their readable names in this "more" row item and in the sibling item classes. Runtime behaviour should stay the same.

In `MineMoreItem`, `bindViewHolder` checks `adapter`, `viewHolder` and `payloads` with `b4.d_2.r`, each with its parameter name as the label. It then checks the holder's `binding` with `b4.d_2.o` before casting it to `ItemMineMoreBinding`. `createViewHolder` checks `view` and `adapter` the same way. The usage pattern suggests these are the Kotlin Intrinsics checks: `r` for parameters with a name, `o` for a bare value, and `q` for a named expression, which is used in the sibling items. I map them one to one. `r` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNull`, and `q` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same label strings, so "holder" stays "holder" even though the local variable is `viewHolder`. I import `kotlin.jvm.internal.Intrinsics` rather than writing hand-rolled `Objects.requireNonNull` calls, so the exception type and message format probably stay what the existing helpers produce.

I still need to check that `b4.d_2` really delegates to these Intrinsics methods and adds nothing else; otherwise the swap changes behaviour. The same replacement goes into `MineAdItem`, `InviteItem`, `PushSettingItem`, `AvatarItem` and the other item classes. Afterwards it is worth checking whether anything still calls `b4.d_2`. A useful test binds an item with a null adapter or null payloads and asserts that it throws, with the parameter name in the message. A second test builds a holder whose binding is null and asserts that `bindViewHolder` throws before the cast.